The data-binding implementation classes in the base and ticket client modules do not compile against the real libraries. They import resource ids through an `R$id` class and declare `sIncludes` with a `ViewDataBinding.i_2` type, and neither resolves as written. These classes need to build and keep mapping each view id to the same binding slot. Until they do, the layouts' bindings cannot be used.

In ActivityLibCouponChoiceBindingImpl, the root LinearLayout is slot 0 and six ids are placed into `sViewsWithIds` at slots 1 through 6. Those ids are referenced as `R$id.lib_coupon_choice_title` and so on, imported as `com.caltevan.base.R$id`. Java source reaches nested resource classes as `R.id`, so those references are probably why the class does not build. The `sIncludes` field is typed `ViewDataBinding.i_2`, which is an unclear name. Data binding's nested type for included layouts is `ViewDataBinding.IncludedLayouts`, and the field is null here anyway, so only its declared type needs to change. I will import `com.caltevan.base.R` and use `R.id.*`. I am not adding a separate `R.id` import, because the other binding classes use the same package-level import and this keeps them consistent.

The fix is purely about names. Each id must keep exactly the slot it has now, because the constructor casts depend on that order, and I will not reorder or add entries. The same two changes apply to the other binding classes in the base module and in the ticket client module, which imports `com.caltevan.ticket.client.R`. There are further files with the same pattern that I still need to look through. For checking, the main thing is that the module compiles. After that, inflating each layout should give views of the expected types at the expected fields, which confirms the slot mapping is unchanged.